The list adapters, including the history list, are written against adapter, view-holder and Glide methods with one-letter names such as a(...) and b(...). It is unclear what each call does: the same a(...) sets a text on one line and looks up a view on the next. This makes the binding code hard to read and review, and tightly bound to one specific form of those libraries. The adapters should use the libraries' normal, descriptive public API. Every row should still look and behave exactly as it does today.

Today the history adapter registers its two row types with a(0, ...) and a(1, ...), overrides b(View) to build holders and a(holder, item) to bind them, then binds through holder.a and holder.b and loads the icon with Glide.b(...).b(...).a(...). The overloads only make sense from their argument types. holder.a(id, String) writes text, holder.a(id) returns a view, and holder.b(id, color) sets a background. Nothing in the names says which is which. The device list, device select and device square adapters have the same problem, and there the base class and holder are even written as com.chad.library.a.a.a_2 and c_2.

I want to call the library's named methods directly: addItemType, createBaseViewHolder, convert, setText, setBackgroundRes and getView, plus Glide's with, load and into. I also considered wrapping the one-letter calls in local helpers with readable names. That keeps the dependency on the cryptic signatures and adds a layer for nothing, so the direct renaming is simpler and reads like ordinary library usage.

The override names matter most. If createBaseViewHolder or convert don't match the base class exactly, @Override should catch it. If a holder isn't built through createHolder, the MultipleViewHolder cast in convert would fail. So both overrides keep delegating to createHolder and bindItem as before. Binding logic must not shift either. Hour rows (item type 1) always show HH:mm. Other rows show it only when getTime() / 60 % 5 == 0, and otherwise the time is blank. The background and description are set on both branches so recycled rows don't keep stale values.

In the sibling adapters, the extends clause moves to BaseMultiItemQuickAdapter. Calls to e() become getData(), image resources go through setImageResource, and the triangle uses setVisible. Other callers of these adapters probably need a look too.

A test should bind an hour row, a minute row at a five-minute mark such as time 300, and one that isn't. It should check the time text in each case, check that a row with a description and then one without get the right background and text, and check that the icon URL still reaches Glide.